Several Robolectric test classes each carry their own private helpers for two chores. One measures and lays out a view at a fixed size. The other walks a view tree to find or click a text view with exact text. The copies have drifted apart: some return a boolean after clicking, one returns the TextView, and one hard-codes the width. In CustomerServiceTest this means a private clickText helper and a hand-written measure/layout call for the photo grid. I want these chores to live in one shared place in the testing package so every test does them the same way and new tests don't copy them again.

Right now CustomerServiceTest has its own clickText(View, String). It searches recursively for a TextView whose text content-equals the string, clicks it, and returns whether a click happened. photoGrid measures the RecyclerView with exact 480×800 specs and then lays it out at 0,0,480,800 inside its waitFor loop. HomeTabsTest, CustomerServiceScreenTest and LandingPagesTest hold near-identical copies: findText, another clickText, shows, and a layOut fixed at width 1080. The duplication is the whole problem.

I'm adding a Views class under com.britevik.buyers.testing with two static methods. layOut(view, width, height) does exactly what photoGrid does today. withText(root, text) returns the first matching TextView, the root included, or null. I prefer returning the view over baking the click in, because HomeTabsTest needs the TextView itself to assert on, and a click is just performClick() on the result. In CustomerServiceTest the evaluation test becomes assertTrue on Views.withText(...).performClick(), and photoGrid calls Views.layOut(grid, 480, 800). The private clickText goes away. Its View, ViewGroup and TextView imports may now be unused, and I still need to check whether other parts of the file use them.

One edge case changes behaviour. If "Very satisfied" is missing, the old helper returned false and the assertion failed cleanly. Now withText returns null and the call throws a NullPointerException. The test still fails, just less descriptively, which I accept. The old helper also went on searching when a matching view's performClick returned false. withText stops at the first text match, so it clicks only that one view. The layout change keeps the same sizes, so what the grid test checks (children present, first photo enabled) should be untouched. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.